The share and rate menu handlers in this activity, and in several sibling SubNActivity screens, call getPackageName() and then ignore the result. That leftover clutters code that readers expect to build the store link. Clean it out without changing what users share or open.

In this activity, the R.id.share and R.id.rate cases both start with a bare getPackageName() call whose return value is discarded. The intents that follow use the store URL written out as a literal, so the call affects nothing. The sibling activities have the same leftover, sometimes as an unused local such as appPackageName, app_url or appLink, and those need the same cleanup. Other screens probably need checking too.

The code suggests an alternative: use the package name to build the link, since that is what the call seems meant for. I'm not doing that, because it would change behaviour. The shared and opened link would then follow the application id rather than the fixed literal, for example in a build whose id differs. This is cleanup only. A test should confirm that share still sends the same EXTRA_TEXT with type text/plain through the chooser, and that rate still opens the same URI and falls back to the second address when no activity handles the first.